When the app makes signed requests through its REST client (for example, loading the Events tab), the debug log records full requests and responses. That output includes the signed-in user's e-mail, the signature headers and the bodies. These should not show up in the log, and a test should catch it if they ever do again.

RestClient adds an HttpLoggingInterceptor at BODY level as a network interceptor. Because it runs as a network interceptor, it sees the headers that headersInterceptor adds, so every signed request writes the signature headers (the one I'll check for contains "TokenHash"), the user's e-mail and the full bodies to logcat. The simplest fix is to lower the level to BASIC. That logs only the request line and the response status, which is still enough to follow traffic while debugging. I could instead lower it to HEADERS and redact individual header names. That would still leave the e-mail, if it appears in the URL, and I would have to keep the redaction list in sync, so BASIC is the smaller and more robust change. I'll update the comment above the OkHttpClient builder to explain why BASIC is used.

For the test, I'll add it to SignedRequestsTest. It signs in as a new user through MainScreen.signInAsNewUser, goes home so the Events and News requests run, then scans ShadowLog.getLogs(). No message may contain the e-mail or "TokenHash". The request line under BASIC probably does not carry the e-mail, but that still needs a look at how the URLs are built.